Across the UI code, every access to a screen's view binding is wrapped in an explicit cast to that screen's binding class, even in screens such as EssentialInfoFragment whose base class already names the binding type as a generic argument. The casts add noise to every line that touches a view and hide the fact that the type is already known. Some screens, such as PingTestActivity, extend their base class without type arguments at all. The wanted outcome is that each screen reaches its views through its binding field directly, typed by its base class, with no change in what any screen shows or does.

EssentialInfoFragment extends BaseFragment<EssentialInfoBinding>. Even so, each time it sets resolutionText, diagonalText, densityText, ratioText, modelText, deviceText or androidVersionText, it first casts this.binding to EssentialInfoBinding. Since the subclass fixes the type argument, the cast is redundant as long as BaseFragment declares its binding field with its type parameter and not as a raw base binding type. That is probably already true, but I still need to check BaseFragment before I remove anything, because the compiler only accepts bare this.binding.resolutionText if the field is declared with the type parameter.

My fix is to remove the casts and call this.binding directly. I am not adding a typed getter, and I am not copying the binding into a local variable in each method. Both would put a different kind of boilerplate in every screen. The values written stay the same: the width by height string, the diagonal worked out from xdpi and ydpi, the density, the ratio that divides width and height by RecordStore.gcd, and the Build model, device and release strings. The same cleanup applies to BarrageActivity, BatteryActivity and MobileMemoryFragment. PingTestActivity is a different case. It extends BaseVmActivity with no type arguments, so its binding is untyped. It must first become BaseVmActivity<BaseViewModel, SearchBaseBinding>, and only then can its SearchBaseBinding casts go. In MobileMemoryFragment I will also replace the "activity" string literal with Context.ACTIVITY_SERVICE, which needs a new import.

The change has no effect at run time, since the compiler inserts an equivalent cast when the typed binding field is read. The real check is that the project compiles with every cast removed. Any screen still extending a raw base class will fail on its field accesses, which makes stragglers easy to find. A quick smoke test should confirm that the essential-info screen still shows the resolution, diagonal, density, ratio and build fields as it does now.